When a help article search fails on the set help screen, the failure is silently shown as an empty result list, as if nothing matched. Users should instead see the error, and a fresh search should clear any earlier error so results aren't misleading.

Right now the search in SetHelpViewModel sets searching to true, calls graph.container.help.searchArticles, and then builds a HelpSearch whose results come from `(result as? ApiResult.Ok)?.value?.items ?: emptyList()`. Any non-Ok result collapses into an empty list. So a network or server error looks exactly like "no articles found", and the user has no reason to retry. The cast-with-fallback is the cause: it throws away the error.

I'll branch on the result. If it isn't ApiResult.Ok, I clear searching and set failure via failureOf(result, ScreenId.SET_HELP), which is probably how other screens report errors. I also leave the previous search in place rather than replacing it with an empty one. On Ok, the smart cast lets me read result.value.items directly. When a search starts, I reset failure to null so a stale error doesn't linger. The empty-query and already-searching guards stay unchanged. A test should check that a failed search sets failure, clears searching, and keeps the prior search, and that a successful search after that clears failure.